The events fragment's fields now follow the m-prefixed naming convention, and the helper that scrolls to an interesting recent event still reaches for the old field names and collaborators. It needs to work against the fragment's current members, so that the interesting-event scroll and the onboarding that follows it keep behaving as before.

Right now the runnable asks fragment.dataSource.photoModel for getInterestingRecentEvent, passing a ListAndAdapter built from eventsList and adapter. It then asks scrollPositioner.tryScrollTo to scroll to that event's sort key, and only when the result is not -1 does it queue OnboardingRunnable on the next pre-draw of eventsList. The fragment's members are moving to mDataSource, mEventsList, mAdapter and mScrollPositioner, so every reference here has to follow. The other helpers already read from mDataSource.eventsSnapshot, so I'll query the event from the snapshot as well and not through a separate photo model. The visible-row argument becomes a VisibleRowConstraint over mEventsList and mAdapter. The scroll call becomes mScrollPositioner.restoreAnchoredPosition with the same ScrollPosition and the same true flag.

The control flow stays exactly as it is. AuthException still ends the run quietly, other DbxExceptions are still rethrown unchecked, a null event does nothing, and onboarding still needs the -1 check on the scroll result. I need to confirm that restoreAnchoredPosition keeps -1 as its failure value. A test should check that onboarding is scheduled only after a successful scroll, and that sign-out exits without throwing.